The like and unlike buttons on comments still send their requests over plain HTTP. This applies to both post comments and question ("ask") comments. The rest of the app's API calls are being moved to HTTPS on the same host and port. These four requests should go over HTTPS too. The endpoint paths, query parameters and operation codes should stay the same. Liking or unliking a comment must keep working and keep updating the like count, so this part of the app is consistent with the others.

The click handler in CommentListAdapter_Detail only acts when the user has a token. It reads the tag on holder.iv_like: tag 0 means a like (operation 24) and tag 1 means an unlike (operation 25). Each of those branches checks type: 1 means post comments and 2 means ask comments. That gives four hardcoded URL strings, each passed to actionToComment together with the operation number. Every one of them starts with the http scheme. The only problem is that scheme, while the rest of the app's endpoints are moving to https.

The repeated literals suggest pulling the base address into one shared constant. I won't do that here. The other adapters and activities are being changed the same way, each keeping its own literal. This adapter should follow that pattern rather than start a second one halfway through. A single base URL can come later, as its own change across the whole project. For now I only change the scheme in all four strings. The port 9022, the paths, and the postCommentUid, askCommentUid, userUid and operation parameters all stay the same. The later holder.tv_likenum update is untouched.

Some things still need a look outside this file. The server must accept TLS on port 9022. The HTTP client behind actionToComment has to accept the certificate presented for a bare IP host. A test should check each of the four branches: the requested URL uses https, and the correct comment id, user id and operation code are still in it. It should also confirm that a type other than 1 or 2 still sends no request.